The response type that every okhttplib callback receives is named `a_2`, which says nothing about what it holds. Callback code that reads `isSuccessful()` and `getData()` off it is hard to follow. The parameter type should have a name that describes an HTTP response, consistently across all callbacks.

Right now `RedPacketListCallback` extends `e<RedPacketActionMessage>` and overrides `onResponse(a_2 response)`. It calls `super.onResponse`, null-checks the response, and casts `getData()` to `RedPacketActionMessage`. The type is used as a response object everywhere: callers ask `isSuccessful()` and `getData()` on it. So I want the type to be `HttpInfo`, a name that matches that role. Only the name changes. The handling logic in the callback bodies stays exactly as it is.

I rename the type rather than wrap it, because a wrapper would still leave `a_2` in every override signature. Renaming the type means every subclass of `com.okhttplib.a.e` must switch its `onResponse` parameter in the same step. If one is missed, it still names `a_2`, a type that no longer exists, so it would fail to compile. I probably need a full search for `a_2` and for `@Override`-less `onResponse` methods, such as `CarpoolInfoCallback`'s. A compile of the whole project pins it down. A check that each callback still receives its response confirms the override wiring.